View-binding classes route clicks through an id-tagged click listener, but two near-identical copies of that listener live in different packages (one under app.ui.listener, one under callback). Bindings also disagree on the handler's method name: ImageCardBinding5 uses onClick, while ToggleItemBinding dispatches in clickItem. We want every binding to share one listener type with one callback signature, so they no longer drift apart.

Today each binding implements ClickCallbacks.ClickCallback and builds its listeners with new ClickCallbacks(this, id). The id selects the branch in the handler, for example 1 and 2 in ToggleItemBinding. Which class a file imports depends on the package it reached for. BlockTagItemBinding, ToggleItemBinding, LoadingItemBinding, CoverItemBinding and ActionButtonsBinding2 use the app.ui.listener copy. NovelDetailBinding5 and CheckableItemBinding use callback.ClickCallbacks. ImageCardBinding5 writes the name out in full and overrides onClick rather than clickItem.

I'm moving all of them onto a single listener in app.ui.listener with a nested handler interface whose method is clickItem(int, View). Each binding's import, implements clause and constructor calls change together. The ids passed stay the same, so the switch cases in each handler still line up. In BlockTagItemBinding that means rowClickListener is still built with id 1. I'll only retire the old classes after every user has moved over. I still need to check whether the fields such as rowClickListener are declared with the old type in the base bindings, and whether the generated binding base classes need touching. A test should click a row and a toggle icon and check that the handler receives ids 1 and 2, and that ImageCardBinding5 still reaches its Refreshable handler.